The file-expiry check in the clean scanner is written out five times, and each copy puts an explicit long cast on `lastModifiedTime`. The cast appears to do nothing, so it clutters an already long condition and may draw redundant-cast warnings. I'd like the five checks tidied so the expression reads plainly. Behaviour must not change: a file whose last-modified time is further in the past than the rule's `encryptFlag` number of days should still count as expired, and a rule with `encryptFlag` equal to 0 should still skip the check.

Each of the five filters treats `rule.encryptFlag` as a number of days when it is non-zero. It multiplies `lastModifiedTime` by 1000, so that value is probably in seconds, and subtracts the result from `System.currentTimeMillis()`. It compares that elapsed time against `(long) (rule.encryptFlag) * 24 * 3600 * 1000` and returns true when the file is older. The only thing I want to drop is the `(long)` in front of `lastModifiedTime`. That is safe only if `lastModifiedTime` is already a long where it is declared in each of these blocks. It probably is, for example if it is derived from a file's modification time divided by 1000. I still need to check all five declarations. If any of them is an int, `lastModifiedTime * 1000` would overflow for current epoch seconds, and removing the cast would break expiry there.

I am keeping the `(long)` on `rule.encryptFlag`. That cast does real work if the field is an int: it makes the days-to-milliseconds multiplication run in long arithmetic. Without it, any value over roughly 24 days would overflow. The repeated blocks invite pulling the check into a shared helper, but I am keeping this edit to the cast alone. That way each call site stays otherwise untouched and the behaviour is easy to compare.

A test should give a rule a non-zero `encryptFlag` and use files whose modification times fall just inside and just outside that many days. It should confirm the filter returns true only for the older one. It should also use realistic present-day timestamps, so that an overflow in the seconds-to-milliseconds conversion would show up. It should check that `encryptFlag` equal to 0 never triggers expiry, and include a large day count so the long arithmetic on the right-hand side is exercised too.